ActivityNavigator does not build against the project's current APIs. It calls a support-library task-stack helper and a Facebook SDK helper through short names whose meaning is unclear (ja.a(...).a(...), v.e()). It also calls factory methods and getters on sibling classes (settings, notification, calculator, Notification, ActUtils, the repository) by names that probably no longer match those classes. The navigator should compile again and build the same intents for every screen and every notification type. Nothing about navigation behaviour should change, and the code should say plainly which library and project methods it depends on.

ActivityNavigator has simple open* methods, each of which starts an activity from a static intent factory. Its larger piece is the static resolveFeedIntent, which reads fields from a Notification and picks a target intent in a switch. Several cases need a Context that is not the one passed in, and they get it through v.e(). The branches that open an external link build an ACTION_VIEW intent and then call ja.a(context).a(intent). I can't tell what those names mean from the call sites, so nobody reading this code can reason about it.

The companion files are moving to readable APIs at the same time. FCMService now fills the Notification through setModItemId, setPostTitle and setPostMsg, and builds Room through Room.databaseBuilder. FeedLoadCallbackHolder now imports com.facebook.FacebookSdk and calls FacebookSdk.getApplicationContext() with ActivityNotification.newIntent. This file has to match, or it stops compiling.

The library calls map one for one. ja.a(context).a(intent) becomes TaskStackBuilder.create(context).addNextIntent(intent), and every v.e() becomes FacebookSdk.getApplicationContext(). The code suggests an alternative for the application context: use the context parameter that resolveFeedIntent already receives. I'm not doing that here. FeedLoadCallbackHolder has no context parameter and already relies on the SDK's application context, and switching this method to the caller's context could change task and flag behaviour for intents built from a service. Keeping FacebookSdk.getApplicationContext() makes this a pure rename.

The project-side names are the riskier part, and each needs a look before I rely on it. I'm switching ActivitySettings and ActivityCalculator to createIntent, ActivityNotification's three-argument factory to newIntent, Notification.getModuleItemId to getModItemId, ActUtils.getLaunchPackageName to getAppPackageName, and repository.fetchData to fetchByUrl. getModItemId is probably right, since FCMService sets setModItemId. ActivityNotification is the one I most want to check. FeedLoadCallbackHolder calls a one-argument newIntent, and the notification screens here call it with a HashMap and a module name, so both overloads have to exist with those signatures. I also need to confirm that fetchByUrl still takes the body map and a DataCallback, so that FeedLoadCallbackHolder keeps receiving onDataLoaded.

On edge cases, FacebookSdk.getApplicationContext() only works once the SDK is initialised. That dependency already exists today, so I'm not adding a new failure mode, but it is worth remembering when this runs from an FCM message before the app's own start-up. The "7" case still parses moduleItemId with Integer.parseInt, so a missing or non-numeric id will throw as before. The TaskStackBuilder call builds a stack and drops the return value, exactly as the current call does. I'm keeping it one for one and not restructuring that branch in this change. The string-keyed switch and the flash-feed URL map stay untouched.

The first bar is that the project compiles with no unresolved symbols in this file or in FeedLoadCallbackHolder. Beyond that, a Robolectric-style test of resolveFeedIntent should pin behaviour per case. Types "3", "4" and "5" should yield the common-modules intent for forum, news and articles. Type "6" should give the ask-query intent, and "7" the section-details intent carrying the parsed id. The link cases should give an ACTION_VIEW intent whose data is the notification's link, and the no-link fallback should give the launch intent for the app's package. The settings and calculator openers should each start their activity with the expected component.